The quick-pay confirmation screen misbehaves when it is opened again while it is already running, for example when a second order arrives. It keeps showing the previous order's data. On the no-instalment path the card list grows with duplicate accounts. An order whose instalment count is an empty string is treated as an instalment order. The payable amount is also shown as a raw double instead of a formatted money value. The screen should always reflect the newest order, list each eligible card once, and show a properly formatted amount.

When the activity receives a new intent, `onNewIntent` calls `loadIntent()`. But `getIntent()` still returns the original intent because nothing calls `setIntent`, so the reload reads stale extras. Inside `loadIntent`, `acctNoList` is cleared only in the instalment branch, and the existing comment says outright that the no-instalment path appends again. `cardNoList` is never cleared before it is refilled either, and in the instalment branch `acctNoList` is cleared but never repopulated. So the instalment spinner data comes out empty or inconsistent.

My fix starts by calling `setIntent(intent)` in `onNewIntent`, then reloading and reattaching `cardAdapter` to `cardAccountSp` so the spinner picks up the new list. A `notifyDataSetChanged` would also work, but reattaching also resets the selection, which fits a fresh order better. I clear `acctNoList` at the start of the no-instalment branch and clear `cardNoList` in the instalment branch. After the filtering loop I copy `cardNoList` into `acctNoList`, so the spinner shows only the filtered cards. The `BillNum` check moves to `TextUtils.isEmpty`, which covers both null and "", while still treating "0" as no instalments. For the amount, the result of `computePayAmount` goes through `PayParamUtils.formatAmount` instead of string concatenation. That avoids outputs like exponent forms or long fractions in `amountTv` and in whatever later consumes `payAmt`. I still need to confirm that `formatAmount` exists with a double overload and matches the format the payment backend expects.

The result activity has the same `onNewIntent` problem, so it also gets `setIntent` and a call to `initViews()` after `loadParameters()`. Tests should check three things. Delivering a second intent replaces the card list rather than appending to it. An empty-string `BillNum` lists every account. An instalment order lists only the filtered type "D" cards, and the dialog for no credit card still appears when none qualify. The displayed amount should be the formatted value followed by 元.